The options screen lays out every image and button by passing bare numbers to the screen-layout helpers: 510, 511 and 512 pick the horizontal edge or centre to measure from, and 520, 521 and 522 pick the vertical one. A reader can't tell whether a widget is pinned to the top-left, bottom-right or centre without knowing those codes by heart, and a typo silently moves things. I want each placement call to say plainly which edge or centre it anchors to, with no change to where anything appears. The other screens should read the same way.

Right now every placement in this class except one ScreenSet.showImGKBGLeaGem call goes through ScreenSet.showImage, ScreenSet.showImBtLeaGem, ScreenSet.showScore or ScreenSet.setPosition. Each takes a horizontal anchor code, an x offset, a vertical anchor code and a y offset. From how the calls pair up, 510, 511 and 512 mean left, centre and right, and 520, 521 and 522 mean top, centre and bottom. Three examples make this clear. The four corner background pieces use the pairs 510/520, 510/522, 512/520 and 512/522, with the matching flips. The top and bottom bars use 511 with 520 and 522. The arrows on the level page use 512/521 and 510/521.

The codes themselves are not the problem. The problem is that nothing names them, so a slip from 520 to 522 compiles fine and only shows up as a misplaced sprite. Other screens use the same scheme, including the loading screen, game-over and charge screens, so the ambiguity is project-wide.

My fix is to refer to the anchors by name, as RE_HLEFT, RE_HCENTER, RE_HRIGHT, RE_VTOP, RE_VCENTER and RE_VBOTTOM on ScreenSet. Each name must hold exactly the number it replaces. I considered an enum, but the helpers' signatures take plain ints and so many call sites depend on them. Changing the parameter type would be a much wider edit and would risk breaking code I'm not touching. Named int constants keep every signature as it is and make the change purely textual. The mapping is mechanical: 510 becomes RE_HLEFT, 511 RE_HCENTER, 512 RE_HRIGHT, 520 RE_VTOP, 521 RE_VCENTER and 522 RE_VBOTTOM.

I have to be careful not to replace numbers that only look like anchor codes. The offsets stay as literals. That covers the tile grid, the star positions relative to x and y, the dot row built from offsetX, and the light rotation position, which is computed from originX and originY. The showImGKBGLeaGem call takes 80, 80, 640, 320, which are plain dimensions and coordinates rather than anchors, so it stays as it is. Some calls use a name and a region, others only a region. The anchor arguments sit in the same trailing positions in both forms, so I replace by position and not by searching for the value.

The same replacement applies in the other screen classes, and the constants need declaring once in ScreenSet. Any place that declares the same values must keep using them, probably the helpers' internal switch or if chain. I still need to check that the helpers compare against these exact values, so the named constants and the logic that reads them can't drift apart. Once every caller uses the names, a grep for stray 510–512 or 520–522 literals passed as anchors should find none. That also tells me nothing was missed in files I'm not reading line by line.

Since behaviour should not change at all, a test should pin down that each constant equals its old number. A small assertion on the six values will do. Beyond that, a layout comparison is worth doing on a couple of screens, such as the options screens for jiemian 501, 502 and 503 and the loading screen. It should check that widget positions and sizes after layout match those computed with the old literals at one or two screen resolutions. Covering both landscape sizes exercises the right and bottom anchors, where a swapped constant would show.